The form model's accessors have been renamed: a cell now exposes one type accessor, and a form definition exposes pages holding widgets. This class still calls the old names (getCellType, getFieldType, getTab, getCells), so it no longer builds. It needs to move to the current accessors so that cells are still written out as JSON and forms are still turned into metadata as before.

Right now cell2Json writes the cell's type from getCellType. The metadata conversion feeds getFieldType into getMetadataType. form2Metadata fetches the first tab with getTab(0) and lists its cells with getCells. Those accessors have given way to getType on FormCell, getPage on FormDefinition and getWidgets on FormTab. Related code is moving onto accessor methods the same way, for example getAliasName and getConfig() in place of direct field reads. I'll call the new accessors. Adding compatibility shims on the model would keep two names for one concept alive.

The two cell paths used different getters before and now both read getType. I need to check that getMetadataType still maps the value getType returns. If the old field type and cell type were different values, the metadata "fieldType" could change. Only page 0 still becomes metadata, and a null page or an empty widget list still produces null. A test should serialize a known form and compare the "type" and "fieldType" values and the field list against what the old code produced.